After the embedded video player screen is sent to the background and brought back, its web page stays paused. The video and the page's scripts should run again on return, so users can keep watching without reopening the screen.

The embed player activity already calls webView.onPause() from onStop, which halts the page's media and animations when the screen leaves the foreground. Nothing calls webView.onResume() on the way back, so once paused the WebView never restarts. I'll override onResume in EmbedDemoAllActivity, call super first, then webView.onResume(). The pause sits in onStop rather than onPause, so the pairing is not strictly symmetric. Still, calling the WebView's resume on every activity resume should be harmless even when it was never paused, and it covers returning from the background.

The existing player test in NewsDetailTest already checks the loaded iframe page. I'll extend it to drive the activity through pause and resume with the instrumentation, then assert through the Robolectric ShadowWebView that wasOnResumeCalled is true. That pins down exactly the missing call. It needs the InstrumentationRegistry import.